The activities that share the base-activity helpers no longer agree on what those helpers are called or how they take their arguments. The simulator screen, the quiz screens and the light-type detail screen each use their own names for toolbar and transition setup, GL surface attachment, quiz item limits, vibration checks, the share menu and deep-link handling. As a result they drift apart and break whenever the shared base changes. The simulator screen should use the same shared helpers as the other screens, with no visible change to its layout, timers, menus, sharing or launch behaviour.

The simulator activity extends BaseActivity2 and calls a set of inherited or static helpers. In onCreate it calls setupDrawer after setupToolbar. It attaches its GL surface through GlSurfaceHelper.attachRenderer, passing the view id. It gates the vibration selector on hasVibrator, and it formats both timers through a SecondsFormatter utility. It builds its menu with inflateOptionsMenu, hands a deep link to showDeepLink, and calls onShareStarted after starting the share chooser. The nested launcher task calls prepareLaunch on the activity before it starts the simulator intent.

The quiz activities that change alongside it show where the shared code is heading. Each of them now calls setupToolbar followed by setupTransitions. Each attaches its surface with GlSurfaceHelper.attach and passes the found view instead of an id, and each gets its question count from getItemLimit. The simulator is the one caller still using the old names, so it has to follow. If I left it behind, it would stop compiling once the old helpers are gone. Keeping aliases for the old names in the base class is the other option the code suggests, but it would preserve the same drift this work is meant to remove, so I am renaming the call sites.

My plan for the simulator is to swap setupDrawer for setupTransitions and call GlSurfaceHelper.attach with findViewById(R.id.glSurfaceView). The surface height stays at 0.5625 of the screen width, truncated, so a 1080 px screen still gives 607 px. The vibration check becomes isVibrationSupported. The menu inflation becomes inflateShareMenu. The deep-link action calls copyDeepLink, the post-share hook is updateShareIntent, and the launcher calls vibrateBeforeAction. The timers switch from the SecondsFormatter class to secondsFormat.format. I still need to check where secondsFormat is declared and that it produces the same text as before, so that 2500 still shows as 2.5 seconds after the division by 1000.

There are a few edge cases. The launcher holds a BaseActivity reference, not a BaseActivity2 one, so vibrateBeforeAction has to exist on BaseActivity, and I should confirm that. The deep-link branch does not return early and still falls through to the superclass handler. Its name changes from show to copy, so I need to look at what copyDeepLink actually does and make sure the user still gets some visible result. The share branch keeps its one-second delay and still returns true. The vibration selector must still be left out on devices without a vibrator, and the order in which views are added, which sets the panel order, must stay the same.

Beyond this file, the base activities and GlSurfaceHelper have to expose the new names consistently. The other screens, such as LightTypeDetailActivity, move to their own renamed model accessors. Any remaining callers of the removed names need a project-wide search.

For tests, I want to pin down several things. The surface height should be computed from the screen width as before. The vibration selector should appear only when vibration is supported. The timer text should read 2.5 for an input of 2500. The options menu should still contain both actionDeepLink and menu_item_share. The launcher should still start SimulatorActivity with the light encoded as a deep-link URI.